The clinic detail content no longer compiles. Its imports point at the old `app.ui.theme.component` and `theme` packages, and its retry call uses a parameter name the shared error view no longer takes. It needs to build against the current shared theme components while keeping the same behaviour.

ClinicDetailContent maps each ChatViewState to one full-size view. It takes EmptyState and ErrorState from `app.ui.theme.component` and LocalColors from `theme`. Those shared components now live under `ru.lordavel.lanrovex.ui.theme.component`, and the colours are exposed as `app.theme.LocalAppColors`. ErrorState's retry callback is now named `onUpdateClick`, not `onRetry`. I'll import from the new locations and alias LocalAppColors as LocalColors, the same way ClinicDetailScreen does. That keeps every use in the body unchanged and avoids renaming references throughout the file. The Error branch then passes its own onRetry as `onUpdateClick`. It stays centred in a full-size Box, and the wiring where ClinicDetailScreen supplies onNavigateBack is untouched.

CallStateContent already has the same ErrorState fix. Anything else still calling the old packages or the `onRetry` name on ErrorState probably needs a look too. A test should check that tapping the error view's action in the Error state calls the onRetry passed in exactly once.